The Html5Activity screen type is passed around as bare numbers such as 1, 3, 4, 5 and 6. The list page size is hardcoded as 10 in many fragments. Both are hard to read and easy to get out of sync. The values should come from one shared, named definition, with no change in behaviour.

In ActivityFragment, the item click opens Html5Activity with a "type" extra of 4. The paged request appends page_list with a literal 10. Other fragments do the same kind of thing. MallFragment uses 3 and MainPageFragment uses 1. Html5Fragment defaults to 1 and hides the share button when type is 5 or 6. I can't tell what 4 means without reading Html5Fragment. I'll point ActivityFragment at a shared Html5Type constant, FOCUSREG, and replace the 10 with ConstServer.PAGE_LIST. Every other fragment that hardcodes the page size moves to the same value, including TermFragment's local page_num.

A shared constant is better than a local per-file field, because the sender and the receiver of "type" have to agree. FOCUSREG must still equal 4 and PAGE_LIST must still equal 10. Otherwise Html5Fragment's branching or the server paging would quietly change. Html5Type needs its other names defined too, with their values checked against the old numbers. A test should check that the intent carries type 4 and that the request URL still ends with page_list=10.